The sound handling is fragile and has two behaviour bugs. If any sound cannot be loaded, for example because a resource is missing or the device cannot create that player, the game can crash, either at startup or later when a sound plays or stops. Sound should degrade quietly instead. Vibration always lasts the same fixed length, whatever duration the caller asks for. Stopping all sounds leaves the game-over sound playing. I want missing sounds tolerated everywhere, vibration that honours the requested duration, and stop-all that really stops every sound.

Right now each player (sfxSelect, bgmCar, sfxGameOver, sfxPoint, sfxBang) is created inside its own try with Manager.createPlayer on a resource stream. If creation fails, the handler probably leaves the field null. The code then calls realize() and prefetch() on that field unconditionally, inside try blocks that only catch MediaException. A null field gives a NullPointerException, which those handlers don't catch, so it escapes the setup code. bgmCar.setLoopCount(-1) is worse, because it sits outside any try. The same pattern shows up in the play method, where each branch calls start() directly, and in stopAll, where each player's stop() is called directly. One missing sound file can therefore break construction, playback and stopping.

I'll guard every use of a player field with a null check: realize, prefetch, setLoopCount, start and stop. I thought about widening the catches to Exception, or adding a small helper that takes a Player and does the guarded call. Widening the catch would also hide real programming errors, and it still wouldn't cover setLoopCount unless I wrapped that too. A helper would change the shape of a file that is otherwise very regular. An inline null guard on each call keeps the existing try/catch-MediaException structure intact and states exactly what is allowed to be absent. A missing player simply becomes silent. The players that do load keep working, because each call has its own try and a failure in one doesn't skip the others.

The vibrate method builds its call as Display.getDisplay(midlet).vibrate(20) and ignores the duration value that is in scope. That value is probably the method's parameter, so every caller gets the same 20 ms buzz. I'll pass duration through instead. The AudioSettings.isSoundOn() gate stays as it is. I should check the callers to make sure the values they pass are sensible, since they will now actually take effect.

stopAll currently stops sfxSelect, bgmCar, sfxPoint and sfxBang, but never sfxGameOver, so that sound keeps going after everything is supposedly stopped. I'll add a guarded stop for sfxGameOver in its own try block, placed between bgmCar and sfxPoint so the order matches the order the players are set up in. That makes it easy to see that none is missing. This matters more now because pause() in GamePage calls midlet.objsound.stopAll(), and pause no longer resets state to 0 when state is 2 or 3. If the game-over sound were left playing across a pause, that would be audible.

Edge cases: a field is assigned once during setup and only read afterwards, so a plain null check is enough. I'm assuming nothing reassigns these fields later, which I should confirm. The game tick task now calls playSound(2) only when soundTicks reaches soundTickLimit, so playSound runs less often. The guard still has to hold on every call, since a null player stays null.

A test should build the sound manager with one or more resources missing and confirm that construction, playSound for every index, and stopAll all complete without throwing. It should also check that stopAll stops the game-over player when it is playing, and that vibrate forwards the exact duration it is given, and does nothing when sound is off.